The admin schedule tests cover only part of what an administrator does in the week view. Three flows have no end-to-end coverage against the stub server. The first is picking a location filter, which should show a counter and reload the week with only that location's shifts. The second is sending an open shift to another location's shifts exchange and then cancelling that call. The third is adding a calendar event, such as sick leave, for an employee while choosing to move the employee's intersecting shift to the open shifts. Without these tests, regressions in these screens and in the data they write can go unnoticed.

The test class already drives Ada's admin week for Northwind Bakery through the week of 2031-03-09. It has helpers: `week()` for the week fragment, `rows()` for its row texts, `dialog()` and `ok()` for confirmations, `adminWeek` to wait on row predicates, and `tapWeekRow`, which finds the first row whose texts match, scrolls to it and taps it once a view holder exists. None of the existing tests touch location selection, the location-call flow or calendar events, so I am adding three tests.

The location filter test taps `select_locations` and waits for the locations screen, using "Harbour Kiosk" being visible as the sign the list has loaded. It picks "Bakery Central" and applies. After that the week should no longer contain Baker Bob and should have a row starting with the shifts label plus ": 2 | 13:00". The button text should read the counter string followed by " 1". I am checking both what reloads and what the label shows, because either one could break without the other.

For the exchange test I open the open shift that already has a responder, identified by its "responded: 1" text. From the shift info I go through the blue button to the location call screen. I assert that the shift's own location, Harbour Kiosk, is not offered and that Airport Stand is. I choose Airport Stand and apply, then wait for the red button to read the cancel-exchange string. The UI alone can't prove what was sent, so I check the stored data. I need to read the stub server's state, so I add a `stored()` helper on `AdminScheduleRoutes.of(app.server.store)` and use `str` to read fields. The single stored call should carry the open shift's id, the location list with Airport Stand, and status PENDING. After I cancel and confirm, it should become DISMISSED and the blue button should go back to the to-exchange text. The ids go in a private companion object so the assertions can be read.

The calendar event test needs the "+" cell in Bob's row, not the first "+" in the week. `tapWeekRow` always takes the first match, so I give it an `after` index with a default of 0. The search then walks `rows().withIndex()` and skips indices below `after`. I could have added a separate helper or written a matcher that also looks at neighbouring rows, but a starting index keeps existing callers unchanged and says exactly what I mean. One edge case: if no row matches, `indexOfFirst` returns -1, and that fails just as it did before.

The calendar flow then switches the add-shift form to calendar event, picks "Sick leave" as the type, and opens the single-employee picker. The employee list may be long enough that Bob's row is not laid out, so I type "Bob" into `search_et` before tapping his item. That needs an `EditText` import. It also sets `moveIntersectingToOpenValue` and submits. I add a `list()` helper for the current screen's RecyclerView because every picker uses `R.id.list`. The app-side helpers `tapRow`, `row`, `rows(list)`, `texts` and `findText` with a parent view all need checking, since this test relies on them.

The calendar test has to pin down that a sick leave row appears in the week. In the store, Bob's shift should now have a null `employeeId`, and the last calendar event should have the sick leave type id. The first of those checks proves that the move to open shifts really reached the server.